The background tasks still call the toolbar's enable/disable methods by their old command-style names, which no longer match the toolbar's button-oriented API (disableButton and its enabling counterpart). Read-now and the other tasks should use the current names, behaving exactly as before.

When the read finishes, ReadNowTask.done() re-enables READ_NOW on the toolbar. Outside monitoring it drops the connection, and while monitoring it only re-enables the UI. It then enables MONITOR, but only if the config reports logging enabled, and always enables START_LOGGING. All of these go through toolBar.enableCommand. MainToolBar names these operations per button, with disableButton next to what is probably enableButton. The task code has to follow those names. I could keep enableCommand as a thin alias in the toolbar, but having two names for one operation is what let the callers drift. I would rather rename at every call site.

The conditional around MONITOR and the monitoring check stay exactly as they are. Only the method name changes. The same rename applies in RefreshViewsTask, ConnectTask, UploadSettingsTask, StopLoggingTask, ViewRefreshTask and DisconnectTask. The status bar moves to setDetail/setMessage, and the busy label moves to showComponent/hideComponent. Other callers of the old names still need a search. A test should check that after done(), READ_NOW and START_LOGGING are enabled and that MONITOR is enabled only when logging is enabled.